When an SVGA animation is loaded from assets and the asset file is missing, the caller is never told. Neither the completion nor the error callback fires, so the UI can hang waiting. A missing asset should be reported through the error callback. A null completion should never crash the success path.

In the assets branch of SVGAParserUtils, opening a missing asset throws FileNotFoundException. That catch block currently swallows it with a comment saying a missing asset is ignored. Callers supplying a completion get silence and cannot fall back or clean up. The fix is to call invokeErrorCallback(e, completion) inside that catch, the same way the other failure paths report errors. I'll also update the comment above the try, which claims the catch calls neither onComplete nor onError. I could add a separate existence check before opening the asset, but catching the exception that already occurs keeps the logic in one place and avoids a second lookup.

The success callbacks inside runMainThread use completion!!. Since completion is nullable and the error path now passes it through as-is, I'll switch those to completion?.onComplete. A caller that passes null then just gets no callback instead of a NullPointerException on the main thread. invokeErrorCallback probably tolerates a null completion, but I should check. A test should load a nonexistent asset name and assert onError fires exactly once and onComplete never does. It should also load a valid asset with a null completion and confirm nothing throws.